When a push notification arrives without a title or alert text, it does not end up in the stored notification data that the web layer reads through getStoredMoEngageNotificationData. Such pushes should still be recorded, with an empty title and empty alert text, so that every received notification (for example one carrying only a campaign attribute) is visible to the app.

In both places where a notification entry is built, the code reads gcm_title and gcm_alert with the single-argument getString and then calls replace(',', ' ') on the result. The payload probably behaves like a Bundle, whose single-argument getString returns null for a missing key, so the replace call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. The entry is never stored, and the exception may go further than this method, which still needs a look. The other fields (gcm_webUrl, moe_cid_attr, gcm_campaign_id) are passed straight through without any call on the value, so a missing key there does not throw in this way.

The narrowest fix is to read both strings with an empty-string default. That keeps the comma replacement and leaves the stored format unchanged. An explicit null check, or widening the catch, would be clumsier, and widening the catch would still drop the notification. Both blocks need the same change. The test should deliver a payload carrying only moe_cid_attr and assert that the stored entry has an empty gcm_title.